The photo-picker lambda, which serves both the watermark config list and the collage photo-picker result, no longer builds against the rest of the app. It still refers to list-scope, composable-block, coroutine-scope, layout, photo and sorting types and helpers that the surrounding code no longer provides under those names. Its neighbours, such as the scaffold that constructs it and the collage import task it launches, already use the current types. Please bring this class in line with them so the project compiles again, without changing what either mode shows or does.

The class is one Function1 with two bodies chosen by classId. Mode 0 fills the config screen's LazyColumn. It adds a header item, then a message row if the nullable string in $isProcessing$delegate is set. After that it adds either an empty placeholder or one row per entry of the config, taken from a copy sorted with comparator 14. Mode 1 handles the activity result. On result code -1 it extracts the URIs, drops repeats and URIs whose toString() already matches a photo in the collage, trims the rest to the remaining capacity, counts the skipped picks, flips the busy and error states, and launches CollageImportTask.

The trouble is the names it leans on. LaunchScope, LazyListContent, ComposableBlock, CameraLayout, CollagePhoto, SortComparator, ListUtils, CoroutineUtils, PickerDefaults, and the header, message and row lambdas are not what the rest of the code uses now. The scaffold lambda already takes a J6.d scope and passes it into our mode-0 constructor. CollageImportTask is declared with GridColumns and MutableState<List<CollageSource>>. ReportAction works with ProjectPreset and H0.a0_2 states. So this class is the odd one out, and the fix is to retarget it onto the types its callers and callees already expect.

Concretely, the scope field and both constructors take J6.d. The lazy-list receiver becomes u0.e_2, with its single-item and multi-item adders, and composable blocks become P0.a_2 with the same keys as before. The header, message and row lambdas become ToolbarContent, ButtonLabelContent and ItemRowContent. The header and row lambdas take H0.a0_2 states, so I cast the MutableState fields where I hand them over. The config's list is now projectPresets, which I read in place of entries. Sorting and take move to kotlin's CollectionsKt, with Comparators(14) as the comparator. ActivityResult is the androidx one, so I go through getResultCode() and getData(). The layout value is a GridColumns, and collage photos are CollageSource, keyed by their id. The launch goes through E6.B_2.q with the same argument shape as before. The empty-list case no longer has a shared singleton, so I build a P0.a_2 around WatermarkButtonContent.PRESET_EMPTY_HINT, non-restartable, with its own key. The exact meaning of some of these short names, such as J6.d or E6.B_2.q, is unclear from the names alone. I match them to how neighbouring code already uses them, not to guesses.

I considered keeping the old names and adding thin adapters, but that only duplicates types that already exist and leaves two vocabularies. Renaming in place is smaller and keeps this class consistent with the scaffold and the import task.

Behaviour has to hold exactly. A non-OK result code must leave every state untouched. An empty URI list keeps its own branch. Deduplication stays keyed on the string form, and CollageSource.id must be that same string. I should check this, because if id were something else, existing photos would stop matching. The remaining count is still clamped at zero before take. The three option checks on PageConfigScreens still gate the import.

Tests should pin mode 1: a cancel changes nothing; repeats and already-present URIs are skipped and counted; only the remaining capacity is imported; and the import is launched with busy set and the error cleared. For mode 0, empty presets should yield the hint item, and non-empty presets should yield rows in sorted order, with the message row present only when the message is non-null.